The world clock list shows a broken offset label for time zones west of GMT that have a partial-hour offset. A zone at −210 minutes displays "GMT -3.-30" with a second minus sign. Negative offsets should show the sign only once, e.g. "GMT -3.30", and positive ones should stay as they are now.

In the bind code, offsetMinutes comes from the zone's offset in milliseconds. It is split into h = offsetMinutes / 60 and m = offsetMinutes % 60, and the label is built as LongName + " : GMT " + h + "." + m. In Java both integer division and remainder keep the dividend's sign. So −210 gives h = −3 and m = −30, and the label reads "-3.-30". The old comment even describes that output. There is a worse case: an offset between −59 and −1 minutes gives h = 0, so the sign would only show on the minutes.

I want the label to take its sign from offsetMinutes < 0 alone, followed by Math.abs(h), a dot, and Math.abs of the remainder. Deriving the sign from h would drop it for small negative offsets. I am keeping the unpadded minutes format, so +540 still prints "9.0", and I will update the comment to match. A test should pin −210 → "-3.30", +330 → "5.30", +540 → "9.0", and a negative offset under one hour such as −30 → "-0.30".